The car assistance call action logs its analytics event through the app's own pair type and map helper, app.core.Pair2 and app.maps.MapUtils. The rest of the codebase is moving to the Kotlin standard library for the same thing. This file should build its "vin" payload with the standard library too, so the duplicate helpers can eventually go away. The tracked event and the dialing behaviour must stay the same.

Right now the lambda builds a one-element Pair2 array holding ("vin", str). Here str falls back to something else when getCar().getVin() is null. The array goes through MapUtils.hashMapOf, and the resulting map is passed to AnalyticsTracker.track with CarAssistanceCall and Tap. After that, ActivityLauncherKt.dialPhone opens the dialer. The same migration is happening in neighbouring files, where app.core/core/lang Pair2 becomes kotlin.Pair and the various MapUtils helpers become MapsKt.hashMapOf. The plain fix is to do the same here: swap the imports and construct kotlin.Pair instances. I'm leaving the local name pair2Arr as it is to keep the edit small, even though the name no longer matches the type. I don't want to add another wrapper. That would only reintroduce the duplication this work is meant to remove.

The ordering has to stay as it is. The event is tracked before the dialer opens, and a null viewModel still throws the uninitialized-property exception. The vin fallback is left alone. One thing I should check is whether any caller or the tracker relies on the map being a HashMap specifically. MapsKt.hashMapOf with a vararg array should return one, as MapUtils.hashMapOf probably did. A test should pin down two things: a tap records CarAssistanceCall/Tap with exactly one "vin" entry, including the fallback value when vin is null, and dialPhone is called after the event with the dealer phone. The old helper imports also need removing everywhere else before those classes can be deleted.